The chat-close confirmation dialog fragment, like many classes in the chat SDK, injects its dependencies through an unclear annotation alias and extends an opaque dagger base class named `d`. This makes the injection setup hard to read and maintain. It should use the standard injection annotation and the readable dialog-fragment base class.

ChatClosePromptDialogFragment currently takes its constructor injection and its three lateinit fields (nowChat, uiInteractionHandler, themingManager) through an annotation imported as vx.a_2. It also extends dagger.android.support.d. Both names are unclear, so anyone reading the class cannot tell it is a Dagger-injected dialog fragment. StartNewConversationWarningDialogFragment already imports javax.inject.Inject, so the codebase is part-way to the standard form. I'll switch this class to javax.inject.Inject and extend DaggerDialogFragment, keeping the same fields and constructor.

The same vx.a_2 alias appears on many constructors across controls, transformers and menu helpers. Those should move to javax.inject.Inject together so nothing is left half-converted. Other odd imports such as qw.b or wq.e_2 are beyond this scope. Behavior should not change. A useful check is that the Dagger graph still compiles and that the dialog still receives its injected fields when shown.